The grapes header section in the list does not refresh. If its title or its list of grapes changes after the view holder has been created, a recycled or rebound holder keeps showing the old values. Each bind should show the adapter's current title and grapes.

Right now onBindViewHolder in GrapeBinderAdapter only casts the holder to GrapeHeaderViewHolder and does nothing else. The header text and the inner GrapeListAdapter are set up only in onCreateViewHolder, which its own doc comment admits. So any change to titleRes or grapes is ignored until RecyclerView happens to inflate a new holder. That can be never, because holders get recycled.

The fix is to apply headerView.setText(titleRes) and set a new GrapeListAdapter(context, grapes) on itemsView in onBindViewHolder. Create can stay as it is, and the duplicated setup there is harmless. I could instead update the existing inner adapter's data, but that needs an API on GrapeListAdapter that I would have to check. A fresh adapter per bind is simple and correct, at some allocation cost. I also need to update the doc comment on onCreateViewHolder. A test should change the grapes or the title, rebind the same holder, and check that the views show the new values.